The camera capture screen reports captured frames and the end of capture through a small listener interface of its own. It should instead talk directly to the camera controller that owns the capture session, so that frame delivery and stopping capture both go through one controller API.

Right now CameraCaptureScreen holds a CaptureListener and calls onSnapshot(snapshot) when a snapshot arrives. It calls finish() in two places: when the "error" alert fires an event, and in the teardown path further down. The controller that creates this screen probably already implements or wraps that interface. I want the screen typed against CameraController, calling deliverFrame for each snapshot and stopCapture for both the error and teardown cases. That keeps one owner of capture state, and the same controller handles frames and shutdown. I'm replacing the type rather than keeping a bridging listener because a bridge would only forward two calls.

The null checks on listener stay as they are, so a screen built with null still does nothing on snapshot or stop. Other work: the places that build this screen must now pass a CameraController. CameraController needs deliverFrame and stopCapture with matching signatures. The old interface may have no users left and should get a look. A test should check that a snapshot reaches deliverFrame. It should also check that both the error alert and normal teardown call stopCapture exactly once each.